The app-type limit is never fetched from the server. The method that should do this builds its request parameters, logs them, and then stops without sending anything. As a result, the stored limit value and the app-wide limited flag are never refreshed from the backend. I want the method to send the request, save the limit value the server returns, and update the flag. Network or parsing problems should be logged, and the app should not crash or freeze.

Right now `getLimitByAppType` puts `NAME_APP_TYPE` into a `JSONObject`, logs it with `CODE_APP_TYPE`, and does nothing after that. So `saveData` and `AppConfig.m_IsAppLimited` are never updated from a response. The request goes through `HttpHelper.postSync` with `REQUEST_URL`, `CODE_APP_TYPE` and the params, the same way crash-log uploading is being wired up. `postSync` is blocking and this helper is probably called from app startup on the main thread, so I run it on a plain background `Thread`. Android will not allow network I/O on the main thread. An async variant in `HttpHelper` could also work, but I have not checked whether one exists, and `postSync` matches the other callers. `params` has to become `final` so the anonymous classes can capture it.

In `onResponse` I read the body as JSON and take `data`. From its `KEY_APP_CONFIG` array I take the first element's `KEY_APP_CONFIG_LIMIT_VALUE` int, pass it to `saveData`, and then set `AppConfig.m_IsAppLimited = isLimit()`. A missing `data`, an empty array or a non-JSON body all throw `JSONException`; I catch it and log it as a bad answer. `IOException`, whether thrown by `postSync` or delivered to `onFailure`, is logged as well. On any failure the saved value and the flag keep their previous state. The flag is written from a worker thread, so whoever reads it may need to re-check its visibility. A test should feed a well-formed response and check the saved value and the flag. It should also feed a malformed body and a network failure and check that both are left unchanged.